Across the codebase, imports are renamed to misleading aliases. ToneMapSingleCmd, for example, takes CoroutineContextProvider as FrameIoCommand and EventStore as PanelRepository. A reader cannot tell what type a constructor takes. Every file should refer to types by their real names so signatures say what they mean.

ToneMapSingleCmd imports five types from its own package under aliases that look like domain concepts. CoroutineContextProvider becomes FrameIoCommand, EventMapper becomes PanelTransform, EventSender becomes PanelMessage, EventStore becomes PanelRepository, and ResultDelayStrategy becomes FrameRateCommand. The constructor parameters are then typed by those aliases. No behaviour depends on the aliases. They only hide the real types, and the same provider shows up as DispatcherProvider, FrameCmd, ScopeSource or FrameIoSingleCmd in other files. I'm dropping the `as` clauses and writing the real type names in the parameter list.

The parameter names themselves, such as panelTransform and frameIo, stay as they are. That keeps the change to type references and avoids touching the class body, which probably uses those names. The same cleanup goes through the sibling files, including non-`o` aliases such as StateFlow, Provider, KClass and the coroutine imports. Since the imports sit in package `o`, they are now redundant but harmless. Compiling is the real check; a behavioural test has nothing new to pin down.